Some parameter names in the rich feed logging methods of EventLogger are misspelled. The SKU argument is called "skdId" and the nickname argument in the receive and dismiss popup methods is called "feedNicknam". These typos make the methods harder to read and search, and they invite mistakes. The parameters should have their proper names. What each method logs must not change.

Right now logRichFeedAction and logRichFeedPopupAction take a parameter named skdId and put it under the "sku_id" key. logReceiveRichFeedPopup and logDismissRichFeedPopup take feedNicknam and put it under "nickname". The logged event names and bundle keys are already correct. Only the Java parameter names are wrong, so I rename skdId to skuId and feedNicknam to feedNickname, and update each use inside the method bodies. The keys, event names and parameter order all stay exactly as they are, so analytics output doesn't change.

Parameter names in Java are not part of the method signature, so callers don't need to change. Kotlin callers cannot use named arguments against these Java methods, so they need no change either. I'm also doing the same cleanup in UsePointsDialog, where updateCardStyles uses a one-letter parameter d. There I'll rename it to state and leave every comparison against the CoinsState values untouched. No new test is needed, because behaviour stays the same. If any test covers these methods, it should confirm that the bundle still carries "sku_id" and "nickname" with the values passed in, under the same event names.